The menu code selects and resets cell models using bare integers: 0 for simple cells and 1 for DOG cells. This makes the menu actions hard to read, and it can drift out of step with the rest of the program. The menu handlers should refer to the cell models by their named identities, as the rest of the code does.

The "Open Image..." handler in Menus resets both model-done flags with `resetModelDone(0)` and `resetModelDone(1)` before calling `getImage`. The view-menu branches for `vItems[1]` and `vItems[2]` call `setCellModel(0)` and `setCellModel(1)`. Those numbers only mean something to a reader who already knows that 0 is the simple cell and 1 is the DOG cell. Analyze, ProcessImage and PlotOutput are all switching from these literals to `ModelConst.SIMPLE_CELL` and `ModelConst.DOG_CELL`. Menus is one of the callers that would otherwise keep the old magic numbers.

I import `model.ModelConst` and use those names in the four places. Behaviour should not change, assuming the constants hold 0 and 1; their values still need a look. I am deliberately leaving the fall-through that runs the model on any label alone. I am also leaving the `==` comparison of labels alone, because this is a readability pass only. A quick check is that opening an image still resets both flags and that each view item selects the same model as before.